The video activities (GIF conversion, compress, cut, join, speed, music extract) each copy the shared converter into a local `AudioConverter` variable and then cast it. That adds clutter and an extra import. Tidy these call sites so they read directly from `AudioConverterProvider.converter`, with the same behaviour.

In ConvGifActivity, the GIF conversion reads `AudioConverterProvider.converter` into a local `AudioConverter converter`. It then casts that local to `FfmpegAudioConverter` to call `convertToGif`. The local is used only once, and the `culture.AudioConverter` import exists only for it. I want to cast the provider field inline and drop the import. The `FfmpegAudioConverter` import stays because the cast still needs it.

The cast is still required here, since `convertToGif` is probably defined only on the FFmpeg class. The cast does not become safer or riskier: if the provider ever held another implementation, it would fail just as it does now. The same cleanup applies in CompressActivity and in the cut, join and speed paths of VideoEditActivity. MusicExtractActivity calls `convert`, which the base type apparently offers, so there I can drop the cast and that import as well. There is no behaviour change to test. A build and a quick GIF export should confirm the call still works.